In the translucent ("trns") mode, the shadow-drawing routine blends the ARGB fill over the image with two identical drawing calls: one for the first call, which builds the fill, and one for later calls. Keeping the two copies in step is error-prone. The routine should draw the fill from one place, with the same visible result as today on every call.

Right now drawShadow branches on whether shadowPixels is already set. If it is, it draws it straight away with drawRGB and processAlpha true. If not, and Input.getInt("trns", 0) is 1, it fills a screenWidth by screenHeight array with 1342177280 and then issues the very same drawRGB call. Otherwise it loads "/shadow" and tiles it over the image. The duplicated blend call, with its comment, invites the two copies to drift apart, for example if someone changes the offset or the alpha flag in only one branch.

I'll keep the null check purely for building the data: when shadowPixels is null, either build the fill in trns mode or fall back to tiling the image. After that block, one check draws the fill whenever shadowPixels is non-null. That covers the first trns call, which has just built the array, and every later call, so the trns output stays the same. In the tiled mode shadowPixels stays null, so the new trailing draw never runs there and tiling works as before. A test should check that the first and second trns calls both blend the fill over the image, and that the tiled path never calls drawRGB.